In the liked-buildings paging callback, the fragment's flag named `hasMore` is true when there are no further pages, which is the opposite of what the name says. The code reads like it inverts its own logic and invites mistakes. The name should match the meaning, with paging behaviour left exactly as it is.

Right now the callback computes `next` from the returned cursor. A cursor that is null or equal to `currentCursor` is treated as no cursor. It then sets `fragment.hasMore = next == null`, so the flag is set exactly when paging is finished. Every check after that reads backwards. The empty view shows "if hasMore" and the adapter has no items. The next page loads "if not hasMore". The "no_matches" event fires "if hasMore" and the adapter has no items. The comment about only an empty page with a cursor loading the next page contradicts the name. I could invert the stored value to `next != null` and flip each condition. That touches more logic and is easy to get wrong in one spot. Renaming the flag to `reachedEnd` leaves every comparison and assignment untouched and makes them read correctly.

The fragment's property declaration and any other reads of `hasMore` probably need the same rename. Nothing else should differ. A test should pin down two cases. An empty page with a null or repeated cursor shows the empty view when the adapter count is zero, and tracks the event. An empty page with a fresh cursor calls `loadPage` with `loadGeneration` and keeps the empty view hidden.